The ad dialog runnable is written against short, unclear names: b_2 for the dialog type, a_2 for its builder, direct writes into the builder's internal fields, and a layout taken from another library's R class. That makes the code hard to read and fragile. The wanted outcome is that the class uses the documented AppCompat AlertDialog and Builder API and the app's own custom_dialog layout. The ad dialog should still show the same content and behave as before.

Right now the runnable holds a `b_2[]` array and builds its dialog with `new b_2.a_2(owner, R.style.CustomDialog)`. It sets the custom view by writing `dialog.a.r = dialogLayout` and creates the dialog with `dialog.a()`. The field write reaches into the builder's internal params object, which is not a stable contract. The layout is inflated from `com.razorpay.R.layout.custom_dialog`, so the ad dialog depends on another library's resources. I'm switching to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` with the same style. `setView` replaces the field write and `create()` replaces `a()`. The inflation uses the app's `R.layout.custom_dialog`, and I need to confirm that layout exists in the app module with the view ids the runnable looks up, such as the WebView. Using the public builder methods is the natural choice over keeping the field access, because the same cleanup is happening in other classes, for example `AppUtils`' no-net dialog.

The `isFinishing()` guard stays. So does the rule that `dialogs[0]` is assigned only after `show()` succeeds, so a failed show leaves the earlier value. The constructor's parameter type changes, so any caller that passes a `b_2[]` has to pass an `AlertDialog[]` instead, and whoever later dismisses `dialogs[0]` should expect that type too. A test should check that running the runnable on a live activity shows a dialog with the custom layout, and stores it in `dialogs[0]`. It should also check that a finishing activity leaves the array untouched.